Several Robolectric test classes that talk to the local shop server each carry their own copy of the same main-looper polling helper. The logistics test also carries a long inline sign-up-and-order setup. These copies should be one shared piece that every test uses, so they cannot drift apart.

Right now AddressPresenterTest, CheckoutPresenterTest, MinePresenterImplTest, ShopServerTest and LogisticsPresenterTest each have a private idleUntil. It loops up to 250 times. On each pass it returns if done() holds, otherwise it sleeps 20 ms and idles the main looper through shadowOf. Each copy pulls in Looper and shadowOf just for this. LogisticsPresenterTest also registers a shopper inline, adds product 2003 to the cart, adds an address, and makes a checkout to get an order id. Other tests will probably want that same setup.

I'll move idleUntil to a top-level function in the shopserver test package, next to ShopServerTest. I'll add a signUpAndPlaceOrder(prefix) there that returns the order id. The bound and sleep stay exactly as they are, so timing doesn't change. Each test outside the shopserver package then imports the shared function, and every test drops its Looper and shadowOf imports. Importing a top-level function avoids tying the tests to a common base class. No new test is needed. The existing tests passing unchanged is what pins this down.